The translation lookup on our language API is named `encrypt` (and `decrypt` in one place), but it does no encryption: it returns localized UI text for a screen and a key. The name misleads anyone reading error mapping and UI code. We want one clearly named text-lookup call used everywhere, with the same translated strings as today.

In PinLoginViewModel, the corporate-login error paths build a `NetworkError` with code 5. The message comes from `languageApi.encrypt("Login", "noLegalEntities")` or `languageApi.encrypt("Login", "corporateLoginUnknownError")`, depending on the `when` over `LoginErrorMapper.CorporateClientError`. The call only fetches the translation for a section and key. So the name `encrypt` is wrong, and `decrypt` elsewhere (for example in SplashFragment) is the same lookup under a second name. I'm renaming both to `getText` rather than adding a wrapper. A wrapper would leave two names for one operation, and callers would keep drifting between them.

This is a pure rename. The section and key strings, the error code 5, the null third argument and the branch structure all stay as they are. Every caller has to move together: BaseFragment.translate, the adapters and dialogs (including the Java ones going through SecureStorage), and the `?:` fallbacks in SplashFragment. A build that still references `encrypt` or `decrypt` will fail, which helps me catch any I miss. A test should check that these login errors still carry the same translated message for their keys.